The login presenter's parameter names do not match what the values carry. Arguments called password and code hold a verification token and an agreement flag. The SMS-code request goes through an API method named as if it fetched a version code. The names should match the meaning, with no change in behaviour, so callers stop passing the wrong thing.

Right now doLogin takes phone, password and code and passes them in that order to the LoginRequest constructor. Its comment also talks about a password. The values that reach it are probably a verification token and an agreement flag (rinput), so the signature and comment mislead anyone wiring up the login screen. In getVerificationData the HashMap parameter is called data, and the CallBack's onResponse also takes a parameter named data, which makes the anonymous class confusing to read. I'll rename it to hashMap, as doLogin already does. The ApiService method getVersionCode posts to "api/vc/sms_codes/{phone}/", so getVerificationCode is the honest name for it.

I'm renaming identifiers only. I keep the argument order into LoginRequest and the endpoint path exactly as they are, so the request sent to the server stays the same. Renaming the LoginRequest fields instead could change the serialized body, so I'm leaving them alone. Every caller of getVersionCode has to move to the new name, and the compiler will flag any I miss. The LoginPresenter interface's parameter names probably need the same update, and that still needs a look. A test should check that the login body and the SMS-code request are unchanged.